With auto-filling on, passing request options straight into the query helper breaks `list()` as soon as the map holds anything that is not an entity field. Paging parameters such as `pageNum` are the usual case. Every leftover key is treated as a column, so the helper fails instead of just filtering on the real fields. It also assumes every getter starts with `get`, which fails for primitive `boolean` properties, whose getters start with `is`.

I want leftover options that are not entity properties to be ignored. I want boolean fields to resolve correctly. That way a raw parameter map can be passed in safely.

When `isAuto` is set, the constructor keeps every non-null option in `tempOptions`. Keys get removed only when a condition is added for them explicitly. In `list()`, whatever is left is fed through `autoFillingIn`. That method trims the key and skips it if it starts with `ignore_`. Otherwise it builds a getter name as `get` plus the upper-first key, asks `tableInfo.getReflector().getGetterType(trim)` for the return type, and passes the result of `build(...)` to `in`. The keyed helper further down does the same name building and type lookup.

There are two problems. First, nothing checks that the key is really a readable property of the entity. For a key like `pageNum`, the reflector has no getter to report, and the lookup probably throws, so the whole query fails. Callers commonly hand the helper a full request map, so this is the normal case, not an odd one. Second, the method name is always `get...`. For a primitive `boolean` property the getter is `is...`, so `build` probably cannot find the method even though the reflector knows the property.

I'll add a guard in `autoFillingIn` next to the `ignore_` check: skip the key when `tableInfo.getReflector().hasGetter(trim)` is false. I could instead catch the reflector's exception. But that would hide real errors and depend on the exception type. Another option is to drop non-entity keys in the constructor. The constructor comment describes `tempOptions` as keeping every non-null option, and I'd rather not change that contract. So I'll filter at fill time and update the constructor and `list()` comments to say that only entity properties become conditions.

For the boolean case, I'll look up the getter type first, then pick `is` when it is exactly `boolean.class` and `get` otherwise. A boxed `Boolean` keeps `get`, which matches the usual getter convention. The keyed helper needs the same change, so that an explicit condition on a boolean field resolves the same way as an auto-filled one. That helper does not get the `hasGetter` skip. An explicit condition naming a non-property is a caller error, and it should still fail loudly. The trimmed key is what the guard checks, so a key like `" age "` still works. Keys in underscore form that do not match a property name will now be silently skipped rather than failing, which is acceptable for leftovers.

The test should build the helper in auto mode with `age` set to 40 alongside `pageNum` set to 1 and call `list()`. It should assert that only the user with age 40 comes back. That pins both that the paging key is ignored and that the real field is still applied as a filter.